When a component's name resolves ambiguously, the transformation visitor leaves the component stack out of balance. The end of that component's visit then pops an entry that belongs to an enclosing component. Nested components should always be paired with their own stack entry, even when resolution fails.

In visit(ASTArcComponent), I resolve the entry through getSymtab().tryToResolve and push the result onto componentStack. A null result is also pushed. When an AmbigousException is thrown, the catch block only logs it, so nothing gets pushed. endVisit still pops whenever the stack isn't empty. It has an isEmpty guard, whose comment says it protects against exactly this case of an empty stack. For a nested ambiguous component, though, the stack isn't empty. endVisit then pops the parent's entry and probably passes it to transformAtEnd, and everything above it is off by one.

The cleanest fix is to keep push and pop symmetric. In the catch block I push null, the same way an unresolved result is handled, and I update the comment in visit. I keep the isEmpty guard as a defensive check, but the comment explaining its purpose no longer holds, so I drop it. I still need to check how the rest of endVisit treats a null entry, because it now sees one in the ambiguous case too. A test should nest an ambiguously resolvable component inside a resolvable one. It should assert that the outer component's end transformation receives the outer entry and that the stack is empty afterwards.